The frame library's result-callback helper has been renamed. It is now ActivityResultHelper, and its listener is now the nested interface ActivityResultHelper.ResultCallback. NewBrisaNixContactListFragment still imports ResultActivityHelper and uses its ResultActivityListener, so it no longer compiles. The fragment needs to target the new names while keeping the re-login flow working.

When the token cannot be refreshed, this fragment launches LoginActivity through BaseFrameActivity.startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult checks for Activity.RESULT_OK. The library now ships the helper as ActivityResultHelper with a nested ResultCallback, so both the import and the anonymous class reference fail. I'll switch the import and the anonymous type to the new names. The onResult(int, Intent) body stays as it is, because the new interface is implemented with the same method signature in the other updated callers.

A local alias or wrapper kept under the old names would only spread the old API further. The sibling fragments, the roster activities and the skip utilities are all moving to the new names in the same way, so this file should too. It is probably worth grepping the rest of the project for ResultActivityHelper. The check that matters is that the project compiles and that a successful login still reruns the request.